The manufacture costing sheet code builds its query conditions (PROGRESS, EFFECTIVE, SUSPENDED, CANCELLED) by passing the bare number 22 as the field type to ConditionLeafNode. A reader cannot tell that 22 means a string field, and the value silently breaks if the type codes ever change. The conditions should name the string field type explicitly, with query behaviour unchanged.

Right now ManufactureCostingSheetFrame builds an AND tree with four ConditionLeafNode entries. Each one is constructed with the literal 22 as its type argument and then given a string value through setString, such as "CL", "T" or "F". The 22 is only a magic number standing for the string field format. The same pattern shows up in ManufactureCostingSheetWaiter's todo filtering, including the "ISN" node, which has no value set. The fix is to use the named constant, RecordFieldFormat.STRING, and import RecordFieldFormat in both classes. I still need to confirm that RecordFieldFormat.STRING really equals 22. If it does not, this is a change in behaviour and not just a cleanup.

I'm keeping the existing constructor signature. Adding a string-specific factory or overload would spread the change into the condition utility package, and the goal here is only readability and robustness. Operators, field names and values all stay exactly as they are. A test should build these trees and check that each leaf reports the string type and produces the same filter, or SQL fragment, as before. I also want a quick search for other literal 22 uses passed to ConditionLeafNode, because they probably deserve the same treatment later.